The feedback log screen passes its tab type around as bare numbers: 1 means in-progress and 2 means completed. The fragment compares against 1 directly, and the activity builds its tabs with literals explained only by a comment. This should read clearly by name so that the two sides cannot drift apart.

Right now UserFeedbackLogFragment decides its behaviour by checking mType == 1 in two places. One is the request, where type 1 queries 0 and every other value queries 1. The other is the check that calls setRlyEditVisible on UserFeedbackLogActivity. The activity, for its part, calls newInstance(1) and newInstance(2), with a comment giving the meaning of each number. The fragment's own comment already speaks of TYPE_PROGRESS (1) and TYPE_COMPLETED (2). So the fragment is the natural home for those names, and I'll have both files refer to them there rather than repeat literals or keep a separate enum.

Behaviour must not change. TYPE_PROGRESS has to stay equal to 1, and any value other than 1 still maps to query 1. The two constants need to be public, because the activity reaches them through UserFeedbackLogFragment. A quick test should pin down that the in-progress tab requests 0, that the completed tab requests 1, and that only the in-progress tab triggers setRlyEditVisible.